An ad placement's serialized "unit" key is exposed in code under a misleading field name, placementId, plus three computed aliases (unit, unitId, key) that all return the same value. Callers and tests don't know which to use. There should be one clear name that matches the JSON key.

Right now AdPlacement stores the "unit" JSON value in a @JvmField called placementId. On top of that it declares read-only unit, unitId and key properties that all just return placementId. The stored value is really the key into AdConfig.units, not a placement id. The placement's own id is the map key in placements, such as "native_home". So the name actively misleads. AdConfig has the same kind of redundancy in entriesByUnit, a pass-through getter over units.

I'll rename the backing field to unit, keeping @JvmField and @SerializedName("unit"), so Gson parsing is unchanged. The unit getter goes away, and unitId and key now read from unit. I could have dropped unitId and key as well, but other callers probably still use them and need a check first. Because of @JvmField, Java code like NativeAdView reads placement.placementId directly, so that call site has to change. I'll also remove entriesByUnit after confirming it has no remaining callers. The tests in AdsTest assign unit = "…", and they should still pin down that loaders resolve placements through units.